The Robolectric tests open a project by tapping its name in the list and then go straight on to its feed. Sometimes the feed isn't up yet, or another screen has been started on top of it. The tests then fail later, far from the real cause. Opening a project should wait for the feed and fail right there if it doesn't show.

Today the routine test calls tap(main, "Weekly sync") and then waits for btn_project_seemore to show. Nothing checks that the project's DetailViewFragment is resumed and visible. Nothing checks that no other activity, such as the notification-permission request left over from the main screen, was queued either before or after the tap. VideoMeetingTest works around this by draining getNextStartedActivity in the middle of the test. The guest test in SettingsTest depended on a RestrictionActivity starting from the project tap. A shared helper in Session that drains the earlier starts, taps, awaits the resumed and shown feed fragment, and asserts that nothing was started over it puts this in one place.

I will use that helper here instead of the bare tap. The same swap goes into the other tests that open a project. VideoMeetingTest drops its mid-test drain. The SettingsTest upgrade test moves to the task tab with GUEST_LIMIT, because opening a project must no longer start anything on top.